In the points-record screen (Mk_Integral_RecordActivity), the code that turns the "Rows" JSON into record entries uses unclear local names. Each entry is held in a variable called `in`, and in the load-more path each row object is called `response`. That reads like a network response, not one row, so both loops are harder to follow than they should be. Please give these locals names that say what they hold, with no change in behaviour.

There are two loops over the "Rows" array. One runs on the first load and calls `adapters()` when it is done. The other appends more rows, then calls `adapter.notifyDataSetChanged()` and scrolls with `setSelection(adapter.getCount())`. Both build an `Integral_RecordEntity` for each element and copy `Remark`, `GetPV` and `GetTime` from it. The first loop uses `add` and the second uses `addLast`. The entity is held in a local named `in`. In the second loop, each array element is named `response`, which suggests the whole HTTP reply rather than one row. Inside async callbacks that is confusing, since there may also be a real response variable in scope.

I will rename `in` to `entity` in both loops and `response` to `row` in the second, to sit beside `rows`. I'll check that neither new name clashes with a field or an outer local in those callbacks. If `entity` hid a field, the code could still compile and quietly point at the wrong thing. I am not merging the two loops into one shared parser. It would remove the duplication, but that is a bigger change than this cleanup needs. Behaviour stays exactly as it is: the same keys, the same `add` and `addLast`, the same adapter calls. The renames are local, so nothing else has to change. A test could feed a fixed "Rows" payload through both paths and check that the list contents and order do not change.